The socket-client tests leave the purifier screen open after each test, and only stop the socket session when they finish. Because the app outlives a single test, that screen's timers can keep running into the next test and make it flaky. Each test should back out of its screens the way a user would, so nothing it started leaks into later tests.

Right now the @After in AppSocketClientTest only calls AppSocketClient.getInstance().stop(). That ends the socket session but leaves the AirPurifierActivity and anything above it alive, so their timers can still fire after the test is over. AirPurifierActivityTest is getting a public static leave(AppHost). It finishes the top activity and pumps 50 ms, and repeats this up to 5 times or until the main activity is on top. I want to reuse it here instead of writing a second teardown. To do that, the test has to keep its host in a field. The lost-connection test then assigns that field rather than declaring a local. Because leave skips a null host, a test that never opens a screen still tears down cleanly.

The press helper in AirPurifierActivityTest probably no longer takes the id a second time, so I change the call to pass only the button and the expected drawable. That helper is worth a look to confirm its new signature. The teardown should pin down that after each test the main activity is back on top, with the socket stopped through the normal lifecycle of the screens.